The terminal login task picks its background thread through an unclear helper, `hg1.d()`, passed to an equally unclear `F5` call. Nobody can tell which thread the login request runs on. It should use plain, readable RxJava scheduling, like the other flow tasks, with unchanged behaviour.

Today `TerminalLoginTask` takes the observable from `getRepository().terminalLogin(grantType, id, encryptedPwd)`, calls `.F5(hg1.d())` on it and subscribes a `BaseObserver<LoginInfo>`. The same pattern appears across the flow tasks, and the mapping is consistent. Where a task used `hg1.d()`, as `LoginTask` and `DeviceUploadLogTask` did, it moves to `subscribeOn(Schedulers.io())`. Where it used `hg1.e()`, it moves to `Schedulers.newThread()`. `WebFileShare` goes further and maps `hg1.a()` to `Schedulers.computation()`. So `F5` is probably `subscribeOn` and `hg1.d()` is probably the io scheduler. I still want to confirm that before relying on it, so the login keeps running on the same kind of thread.

I'm choosing `Schedulers.io()` over `newThread()` because login is a network call and matches the sibling `LoginTask`. Using a different scheduler here would quietly change behaviour. The `hg1` import is replaced with `io.reactivex.schedulers.Schedulers`, so I need to check that nothing else in the file still references `hg1`.

A test should override the io scheduler through RxJavaPlugins and assert that the login subscription runs on it. It should also check that `onError` and success still reach the flow listener as they do now.